Using a potion or skill that costs both HP and MP takes the HP even when there is too little MP, so nothing is used but HP is lost. Percent heals round badly: 30% heals a third. Required items are not reliably paid, and a stray MP check can refuse a paid-for use. Costs and needs should be charged once, only when all are met.

In Actor, the item path subtracts the HP cost (minLevel percent of maxHp) before checking the MP cost (maxLevel percent of maxMp), so a failed MP check still costs HP. After paying, it also returns if mp is below the raw maxLevel, so a use can be paid for and then refused. healByPercent and the MP restore compute maxHp / (100 / percent) and maxMp / (100 / percent), which turns 30% into a third and divides by zero at 0 or above 100. Required items are paid by removing the buff element rather than decrementing its index count. I move the HP subtraction after the MP check, drop the trailing check, use maxHp * percent / 100, and decrement the count.

To test this, the test probe needs hooks. I set the HP and MP cost percents on the findBuff(3) potion, set hero.mp, write the need into itemTable[2] columns 10 and 11, and report whether Actor.pendingPopup is null so a test can wait for the cast to finish. The test should check that a short MP leaves HP and potions untouched, that both costs are charged once when met, and that two of three gems are taken. It should reset the need in a finally block.